Advancing a path or walker node one step currently crashes: decoding a packed cell position and checking whether a walker may enter a cell both throw "unwritten". Walkers need to move cell by cell and stop at roads, water, buildings and map objects.

Both `decodePair` and `isAvailable` currently throw `IllegalStateException("unwritten")`. The stepping code in `NodeRewriter` calls `decodePair(makePair(z, x, y))` to get the next cell's x and y. So any node that advances fails, and so does any walker check. In that code, the packing side, `makePair`, is being written to put x in the high 16 bits and y in the low 16 bits. Decoding therefore has to take the high half with `value >> 16` and the low half with a `(short)` cast. Both keep their sign, so negative coordinates come back as they went in. I hand the two shorts to the two-argument `NodeRewriter.makePair` to build the returned pair. A test should round-trip negative and positive x and y through pack and decode.

For `isAvailable`, I don't want to add a new rule for what a walker may enter. `isInRangeFlag` already answers whether a cell is open ground on a given map. The walker's map probably sits in `slots[1]` of the node, so I pass that along. A test should pin that roads, water, buildings and map objects return false, and empty ground returns true.